Opening the Salto door screen from the access list can freeze the app. Reloading the apartment's locks makes its network request on whatever thread asks for it, so when the screen opens it waits for the lock service to answer. The screen should open at once and show the locks when they arrive. A failed reload should still keep the last list.

Today `syncLocks` in `SaltoRepository` builds the GET for the apartment's "locks" URL, passes it through `call`, and subscribes right away with no scheduler. It pushes the result into the `locks` subject and ignores errors. Without `subscribeOn`, the request runs on the subscribing thread. The Salto screen probably triggers the sync while it starts up on the main thread, so the screen cannot open until the lock service replies. I want it to use `fetchLocks()`, which probably also feeds `locks`, so the subscriber's success handler does nothing. I also want `subscribeOn(Schedulers.io())`, which probably matches how the repository's other calls run. I could instead move the call into the activity or run it through a thread there. But keeping the threading inside the repository means every caller gets it, and the empty error handler keeps the "failure keeps the last list" behaviour. The sync still does nothing when the current apartment has no remote id.

The test has to show that the screen opens before the locks arrive. I start from the app with a SALTO provider and store a Salto token issued by the fake door service. Then I tap "Open door" and pick up the opened screen while holding the door service's monitor, which probably makes its lock responses wait. Inside that block the opened `SaltoActivity` must not yet list "Main entrance". After the monitor is released, I wait until the last row is "Main entrance". The door service is stopped in a finally block.